The single-layout binding bases, ConstraintSingleBinding among them, still extend a project-local binding base (BindingPackage.BindingBase and BindingComponent) and not the AndroidX data binding library. These bases should sit on the standard AndroidX data binding classes, so generated-style bindings work with the library the app builds against.

Right now ConstraintSingleBinding extends BindingPackage.BindingBase. Its constructor takes a BindingPackage.BindingComponent and calls super(0, root_, _bindingComponent). It then stores the ConstraintLayout in a final contentLayout field. The sibling bases have the same shape: RelativeBaseBinding, RatingFormBinding, WebShimmerBinding, DetailBaseBinding, CourseLinkHolder and AbstractButtonListBinding. So I move them all together. A half-migrated hierarchy would leave subclasses with mismatched super types.

The switch is to androidx.databinding.ViewDataBinding and DataBindingComponent. The super constructor there wants the component first, then the root view, then the count. That means the call becomes super(_bindingComponent, root_, 0), and I keep the same 0. I only reorder it, so nothing changes in meaning. The field and its single assignment stay as they are. Concrete subclasses need matching updates. In ButtonTextBinding, mapBindings now takes a leading component argument, and the override becomes executeBindings. Other subclasses of ConstraintSingleBinding still need a look. A test should build a subclass over a real ConstraintLayout and check that contentLayout and the root are wired correctly.